The search screen calls several third-party helpers (SmartRefresh density conversion, the Kongzue dialogs, blankj's keyboard and activity utilities) through short, unclear method and class names instead of their public API. This makes the screen hard to read, and it does not build against the libraries as published. The two list item-click handlers carry @SingleClick, but the project's single-click advice is not actually applied to them, so fast repeated taps can open the profile or detail page more than once. The screen should behave the same as today, should read clearly, and should guard these two taps against double firing.

The search activity draws history tags with padding and vertical spacing from `b_2.d(...)`. It opens the clear-history confirmation through `MessageDialog.k1(...).P0(...)` with a `dialog.OnDialogButtonClickListener`, closes it with `baseDialog.g()`, and uses `TipDialog.n0`, `WaitDialog.t0` and `TipDialog.H()` for the warning, the wait spinner and its dismissal. It hides the keyboard with `KeyboardUtils.k` and starts the "more" page through `a_2.O0`. It is unclear what these short names resolve to. The libraries expose these operations as `DensityUtil.dp2px`, `MessageDialog.show`, `setOnOkButtonClickListener`, `doDismiss`, `TipDialog.show`, `WaitDialog.show`, `TipDialog.dismiss`, `KeyboardUtils.hideSoftInput` and `ActivityUtils.startActivity`, and the listener interface lives in `com.kongzue.dialog.interfaces`. The other activities moving in the same direction (the live room, the dynamic editor, the news-letter page) confirm that these are the names to use.

I use each public name one-for-one with the same arguments: 15 and 5 dp for padding, 15 dp for the tag interval, the same Chinese prompt strings, and `TipDialog.TYPE.WARNING`. No behaviour should change from this part. For the listener I write the fully qualified `com.kongzue.dialog.interfaces.OnDialogButtonClickListener` inline. That way I need no new import that might collide with anything else in this file.

The second issue is the two `onItemClick` overrides, one on the user adapter and one on the information adapter. Both are annotated `@SingleClick`, but nothing wraps them, so the annotation does nothing. I could add a hand-rolled timestamp check in each handler, but the project already has a `Weaving` helper and the AspectJ runtime `AroundClosure`, and the other screens import both. I route each handler through `Weaving.singleClick`. I pass a closure whose `run` calls a private body method (`onItemClick_aroundBody0` / `onItemClick_aroundBody2`), built with `Weaving.joinPoint(getClass(), "onItemClick", {View.class, int.class}, this, {view, position})` and linked with the flag `69648`. This keeps the debounce logic in one place, and I keep `@SingleClick` on the methods.

Some details need care. `getClass()` inside the anonymous listener returns the listener's class, not the activity's. That is fine as long as `Weaving` only uses it to describe the join point, but I should check how it uses it. `view` and `position` are captured by the inner closure. The second handler already declares `position` final, and the first is effectively final, so both compile. The body methods must keep their existing logic exactly: `StartActivityUtils.startMine` with the adapter item's id, and the `switch` on `view.getId()` with the "more" case and the rest.

Around this, I leave alone the things the surrounding comments describe. The clear-history click still removes the stored key and starts the 400 ms collapse animation before dismissing. An empty search still only shows the warning. `getSearchMultiplePosting` still closes the dialog first and drops stale replies by start time. I also need the two new imports at the top of the file. The remaining short-named call sites elsewhere in the project still need a look, and sibling files are getting the same treatment.

A test should pin down the following. The screen compiles and runs against the published libraries. History tags get 15/5 dp padding. Confirming the clear dialog dismisses it and runs the collapse. Empty input shows the warning and sends no request. The wait dialog is dismissed on the multi-category reply. The more page receives the trimmed keyword. Two rapid taps on a user row or an information row trigger navigation only once, while a single tap still goes through.